MainFragment still talks to LiveData through short, unclear names: it imports `c.s.b0` to map the consent form and calls `q(...)` on the view state. Readers can't tell what these do. The consent mapping and initial-state push should read as ordinary AndroidX lifecycle code, with behavior unchanged, so the fragment is easier to maintain alongside the other classes moving off these names.

In MainFragment, the consent form is mapped by a MediatorLiveData fed from consentFormData. The observer is a `b0` built from the mediator and ConsentMapper.INSTANCE. The comment says it maps "the way Transformations.map does", so `b0` probably just sets the mediator's value to the mapper's result. After observing, the fragment pushes an empty ViewState with `viewState.q(initialState)`. By the same reasoning, `q` is probably a plain `setValue`. Other classes are switching `q` to `setValue`, `c.s.t` to `androidx.lifecycle.Observer`, and `a` to `onChanged` in the same way.

I'll import `androidx.lifecycle.Observer` and replace `b0` with a lambda that sets the mediator's value to `consentMapper.apply(value)`. I'll also call `setValue` on the view state. I keep the mediator and addSource rather than switching to Transformations.map, because the existing comment about updates only while the mediator is active still describes it. I still need to confirm that `b0` does nothing beyond map-and-set. A test should check two things. First, the listener gets the empty state once before any load. Second, the consent form is mapped only while the mediator has an active observer.